Several activities in the registration, withdrawal and bill-management screens name their Intent locals oddly, with names such as intent5, intent2 and it4. They also pass a bare -1 to setResult where the platform constant is meant. This makes the result handoff between the registration screens hard to read and easy to misread. The code should read plainly and behave exactly as it does now.

In RegisteredInfoActivity, handleMessage case 1 builds an Intent called intent5 that carries mLoginInf to RegisteredSecondInfoActivity under request 100002. onClick declares intent2 for the city picker. In onActivityResult, a RESULT_OK for 100002 calls setResult(-1) and then finish(). The comment above it explains that -1 means RESULT_OK. That gloss exists only because the literal is opaque. RegisteredSecondInfoActivity returns the same -1 from its what-3 case. PiaoJuManageSubLicaiActivity does the same after a successful submit. The numbered names look like leftovers and suggest other intents that don't exist in these methods. In TiXianActivity and PiaoJuManageActivity, each one is also the only Intent in its scope.

I'm renaming each of these to plain `intent` and using RESULT_OK in place of -1. RESULT_OK is -1, so behaviour is unchanged, and the comments can lose their "-1 is RESULT_OK" gloss. In onClick, `intent` is a method-level local. In onActivityResult, the parameter is already named intent, and I'm leaving that method's locals alone, so nothing clashes. In PiaoJuManageActivity, each `intent` is declared inside its own if block, so the three don't collide. Request codes 100001 and 100002, the extras keys and the manager ids are all unchanged. There is no logic to test. A quick check that the registration chain still closes both screens after binding a card is probably enough, and other files carrying the same pattern still need a look.